In the chat room seat area, three things go wrong. The selected seat's mic indicator follows whether music is playing instead of the actual mute state. The toolkit button stays hidden after the tool list goes from empty to non-empty. The seat countdown start/stop callbacks crash when the user's seat can't be found, for example after they leave the seat.

In the non-owner branch of the mic update, the selected seat's mic state comes from ChatRoomMessageManager's isMusicPlaying(). That reflects background music, not the microphone, so the icon is wrong. I'll read RoomUtils.getAudioController().isMute() instead, since that's the real mic state. I still need to check the polarity of setMicActive against isMute: the name suggests "active" should be the opposite of muted. Next, the tool-list refresh hides ivTool when tools is empty, but the other branch only sets the background. A view hidden once therefore never shows again, so I'll set it back to VISIBLE there.

In the countdown listener, both stopCountdown and startCountdown call findSeatByUserId(model.UserId) and use the result directly. If the user has left their seat before the callback fires, that result is null and getSeatIndex() or showSeatDurationPicker crashes. Returning early is enough, because there's no seat to open or configure. Tests should cover several cases: mic state follows mute toggles, the tool icon reappears after the list goes empty then non-empty, and both countdown callbacks are harmless for a user with no seat.